When importing streams, the details and backdrop for the last movie in the list are never fetched. The loop treats that movie as the finish point and skips it. Every movie, including the final one, should get its details loaded before the import finishes.

Right now the movie stage in ImportStreamsActivity only fetches while currentIndex != movieStreams.size() - 1. When the index reaches the final position, it takes the finish branch instead of fetching. With five movies, indexes 0 to 3 get a details fetcher and index 4 is dropped. A list with one movie fetches nothing at all. The cause is an off-by-one: the stop condition is tied to the last valid index instead of one past it. I'm changing the check to currentIndex < movieStreams.size(), so every valid index builds a fetcher, and the finish branch only runs once the index steps past the end. The empty or null case still skips the stage through the outer guard.

With < instead of !=, an index that somehow jumps past size ends the stage rather than reaching get() with an out-of-range index. I still need to check the onDetailsLoaded and onDetailsError callbacks. They should advance currentIndex by one and call back into this method, so that reaching size triggers the finish path exactly once. A test should cover one movie and several movies and assert that a fetch happens for every index, including the last.